The email verification screen is hard to read and risky to edit. Its trace-logging helpers, the background setup and the email/"from" handling use opaque local and parameter names, and one logging helper calls its activity argument "fragment". Intent flags, view visibility, the API level check and the screen orientation are raw numbers whose meaning lives only in nearby comments. I want the code to say what it means through descriptive names and the standard Android constants, with exactly the same runtime behaviour, trace events and payloads.

Right now the activity works, but reading it is a decoding exercise. The logging helpers (logConflictedDialog, logCodeExpiredDialog, logLoginButtonClick, logImpression, logPageView) all build a JSONObject called jSONObject, catch a Throwable th, and take an unnamed String str, and all but logConflictedDialog keep a result in objC. logImpression also takes a boolean z that is really the isFromUrlScheme flag. In onCreate, the remembered email, the email to verify, the "from" source and the email shown on screen are strO, str2, str3 and str4. applyBackground keeps its extra in objC and string. None of these names says what the value is, and logCodeExpiredDialog calls its MBEmailVerifyActivity argument "fragment", which is simply wrong.

The numeric literals are worse. The mail intent uses addFlags(268435456), the hidden button uses setVisibility(8), the tint branch checks SDK_INT >= 29, and the orientation is setRequestedOrientation(1). Each has a comment explaining what the number is. That comment is the only thing keeping the next reader from guessing. The framework already provides Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, Build.VERSION_CODES.Q and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Once that is done, the comments that only translated a number can go or be shortened. The comment about NEW_TASK opening the mail app in its own task still carries meaning, so I keep it reworded, and I drop the parenthetical about 8 meaning View.GONE and the orientation comment entirely.

I'm choosing a pure rename-and-constant pass instead of restructuring the repeated try/createFailure/instanceof Failure pattern into a shared helper. The helpers differ subtly. logConflictedDialog sends no error event at all, logCodeExpiredDialog sends its own error event name while the rest share "LoginMbIdPageError", and logCodeExpiredDialog uses put instead of putOpt. Folding them together risks changing which events fire, and that is exactly what must stay fixed. Names for the new identifiers follow their meaning: params for the JSON payload, result for the success/failure holder, error for the caught throwable, action/from/path for the string arguments, isFromUrlScheme for the boolean, rememberedEmail, verifyEmail, from and currentEmail in onCreate, fromValue and from in applyBackground, and mailIntent for the second mail intent.

There are a few edge cases with the renames. mailIntent is captured by the click lambda, so it must stay effectively final, and it is never reassigned. verifyEmail and from are reassigned in their else branches, but they aren't captured by lambdas, so that's fine. The new local from in onCreate must not clash with any other local of that name in the enclosing scope. applyBackground's from lives in its own method, but onCreate's enclosing locals still need a look. The -1 passed to setColorFilter and the "-1 is opaque white" comment are left alone; they fall outside this pass.

For the supporting changes, ActivityInfo needs importing from android.content.pm. View.GONE and Build.VERSION_CODES rely on View and Build already being imported in this file. That is probably the case given the existing Build.VERSION.SDK_INT use, but the View import still needs a check before compiling. Nothing outside this file calls these methods by parameter name, so the renames stay local, though the static helpers' callers should still compile unchanged since signatures keep their types.

Tests should pin behaviour, not names. Each logger should still send its event name ("AuthConnectConflictedDialog", "VerificationCodeExpiredDialog", "LoginMbIdPageButton", "MBEmailVerifyActivityImpression", "LoginMbIdPage") with the same keys, and the matching error event when sending throws. With no mail app, the open-mail button should end up GONE and "NoMailApp" should be logged. The mail intent should carry FLAG_ACTIVITY_NEW_TASK. The activity should request portrait orientation. The remembered email and "from" fallback should still restore and persist as before.